Many shop-tab Robolectric tests repeat the same two-line checks after a click: one assertion on the started intent's activity class (the product detail screen or the common web view), and another on an intent extra (the product number, or the web address). The key strings and activity imports are copied into every test. I want one shared way for these tests to assert "opened product X" and "opened web page Y", so the tests read clearly and a rename only needs fixing in one place.

Right now TimerProductCardTest clicks the first card and checks two things on the intent from tab.nextStarted(). It asserts the component class name equals ProductDetailActivity and that the extra "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" is "LO1008". It then clicks R.id.more and asserts the CommonWebViewActivity class name and the "com.renlavel.on.EXTRA_WEB_URL" extra. CategoryTabProductTest, TimerDealModuleTest and VideoBannerKindsTest use the same pattern with the same raw keys. If a key is misspelled in one of them, that test fails only because of the typo, and a change to the activity or key means editing each test by hand.

ShopTabScreen already has a companion holding shared helpers like lists and texts, and the tests import those statically. So I'll add assertProduct(spdNo, intent) and assertWebPage(url, intent) there and import them the same way. That keeps them next to the other screen helpers and avoids a separate utility class. Each helper should check both the activity class and the extra, so no test loses coverage. It should also accept a nullable Intent, because nextStarted() returns one. A null intent must still fail, as the current `?.` comparisons do. With the helpers in place, the ProductDetailActivity and CommonWebViewActivity imports go away from these test files. The expected values stay as they are, including "LO1008" and "${server.baseUrl}/m/deal/picks".